Ending a group-title drag, or disposing the group title, can throw a NullPointerException when no shell is active at that moment, for example when focus has moved to another application. Resetting the cursor should then fail quietly instead of raising an error.

In the drag handling of IdeaFactoryBody, the mouse-up filter clears the drag state. It resets sourceIndex to -1, sets dragging to false, and calls Display.getCurrent().getActiveShell().setCursor(null). The dispose listener removes the mouseMove and mouseUp filters and then calls groupTitle.getDisplay().getActiveShell().setCursor(null). getActiveShell() returns null whenever none of the application's shells has focus. That can happen when a mouse-up arrives after the user switches windows, or when the widget is disposed during shutdown. In both paths the chained call then throws.

The smallest fix is to check the active shell for null before resetting its cursor, at both call sites. I could instead remember the shell whose cursor was set when dragging began and reset that one. That is more accurate, but it needs extra state, so I keep the null check. If no shell is active, I skip the reset, and the rest of the cleanup still runs. A test should dispose the group title, or send a mouse-up, while no shell is active, and check that no exception is thrown and that dragging ends.